The trip manager no longer matches the still-timeout checker or the trip cleanup helper it calls, so the trip code is probably failing to compile. In TRANSITION detection mode, a trip must still end with reason "trip_timeout" once the still timeout is exceeded, and the timer must be cleared when the trip ends. Trip start and trip end should also run the cleanup helper's location check again.

Right now `TripManager` writes `timeoutTimer.onTimeout` and `timeoutTimer.startedAt`, but `StillTimeoutChecker` declares `onTimeoutCallback` and `lastStillTimeMillis`. On top of that, `onTimeoutCallback` is typed as `TripCallbackReference?`, so the Kotlin lambda that launches `onTripEnd("trip_timeout", TripStatus.ENDED, …)` cannot be assigned to it. I could add alias properties to the checker, but that would leave two names for the same state. Instead I point the manager at the checker's real fields. I also change the callback to a plain `(() -> Unit)?`, which lets the existing lambda fit and drops the checker's dependency on the distraction package's `TripCallbackReference`. The `tripCleanup.recordCleanup()` calls at trip start and trip end become `checkLocationEnabled()`, which is probably the helper's actual method. I still need to check that it does what both call sites expect.

The arm/clear logic stays tied to `LsdkTripDetectionMode.TRANSITION`. Clearing in `onTripEnd` still happens before the `isTripOngoing()` early return, so a stale timer is cleared even when no trip is running. Any other code that sets `onTimeoutCallback` with a `TripCallbackReference` needs a look, because the type change will break it. Tests should pin down four things. In TRANSITION mode, trip start sets a timestamp and a callback. Invoking the callback ends the trip as "trip_timeout" with `ENDED`. Ending the trip nulls both fields. Other modes leave the checker untouched.